The face verification test's setup spells out the whole sign-in sequence inline: answer the sign-in call, open the login screen, log in, and wait for home. The other exam-area tests need the same step. Each copy drifts on its own and buries what the test is really about. Sign-in should be one shared step.

Right now setUp in FaceVerificationTest walks through sign-in by hand. It calls flow.answerSignIn with "ticket1" and USER, gets a login ActivityController from flow.toLogin(), logs in as "alice"/"secret", and then opens whatever activity starts next as home. Only after all that does it get to the course and chapter answers that matter for face verification. Other suites like Courses and Mall seem to keep their own signIn helper next to their tests. So I'll fold this sequence into a signIn on an exams-area helper, ExamsFlow, that takes the flow and the user and returns the home Activity. The test keeps passing USER in, so each test still decides who signs in.

The helper has to do exactly what the inline code did: same ticket, same credentials, same wait for the next started activity. That way the server answers registered afterwards still line up. The behaviour this test checks doesn't change. It should still reach home and then load the course with its face-check chapter. Other exam tests probably repeat the same block and should move to the helper too, and I still need to check them.